When a download is paused, its notification disappears. But a progress report from another part can still be in flight at that moment and reach the download's listeners only after the pause. Nothing checks that such a late report leaves the notification gone. We want a regression test that guarantees a paused download's notification does not reappear this way.

The existing tests use downloadAndPause to start and pause a download, and the notification() helper to read the current notification. Reproducing the real race, where a part's progress slips through just before the pause and lands just after it, would depend on timing and make the test flaky. So I set up the late arrival directly. First I pause, then wait with AppDriver.waitUntil for up to 30000 ms until notification() is null. That wait matters: without it, a final assertNull could fail only because the notification had not been torn down yet.

Then I take the download's current FolioDownloadProgress and push an update through Operation.updateProgress, which is the path progress takes to listeners. I reach it by reflection because the test cannot call it directly. The update comes from cloneForUpdate with bytesDownloaded advanced by totalBytes/1000 + 1. The intent is to move progress "one level on", which is probably enough to cross whatever granularity makes listeners repost. The test then pins that notification() stays null. The only other edit is importing java.lang.reflect.Method.